The match history screen in MyMatchHisActivity crashes when a tournament in the list has no associated entity. Binding that row throws when it reads the avatar. The list should still show such tournaments, just without a head image, so users can browse their match history.

When a row is bound, the adapter calls model.getEntity().getAvatar() to set the headImg image. For some tournaments getEntity() probably returns null, and the call throws a NullPointerException that stops the whole list from rendering. I want to guard only that call: if the entity is null, I pass an empty string to setImage so the row still binds and the image is left blank. A conditional inline keeps this to one spot. Skipping the setImage call would be worse, because a recycled holder could keep another tournament's avatar.

I still need to check how setImage treats an empty string. It probably loads nothing or a placeholder, but it should not throw. Nearby, model.getUser().getNickname() has the same risk if the user can be null. That is worth a look, though I am not changing it now. A test should bind a tournament whose entity is null and check that the row renders with no crash.